Several gameplay rules read shared constants whose names describe screen layout rather than what the values mean. Examples are the per-item stack cap, the reward-roll row counts per difficulty, and the stage-scaled chance for chained rewards. This makes the reward and inventory logic hard to understand and easy to break when someone edits layout values. The constants should have names that say what they control, with no change in behaviour.

InventoryManager takes its gameplay numbers from GameLayout fields with misleading names. The stack-overflow check when adding to an existing slot compares the new total against maxDisplayValue. rollSlot picks the first index and count from frameRows, frameCols and frameSlot for difficulty 0, above 0 and above 1. It then offsets by stage times their sum and calls ByteIo.randomRange over that window. The chain check passes when a 0–100 roll is at least stage times frameOffset. None of these are frame or display quantities; they are an item-count cap, per-difficulty reward row counts and a chance step. I am renaming them maxItemCount, easyRewardRows, mediumRewardRows, hardRewardRows and chainChanceStep.

I could add new fields and leave the old ones as aliases, but two names for one value invites drift. So I rename in place. Wallet makes the same cap check on a single added item and must switch to maxItemCount too. I still need to check whether anything else, perhaps real layout code, reads the old fields; if so, it needs a separate field rather than sharing this one. The values and the arithmetic stay exactly as they are. Tests should pin that rollSlot gives the same range for each stage and difficulty, and that the stack cap still rejects a total just above the limit.